The question-response callbacks used by Exercise3Presenter take the question as `List<Any>?`. That is stricter than the data callers actually hold, so some question lists cannot be passed without casting. The restore and highlight blocks also read as if they compute a value, when they only run side effects. I want the presenter to accept any read-only question list through the listener contract, with matching, highlighting and state restoration behaving exactly as they do now.

Today `answerClicked`, `addHighlightedAnswer`, `removeHighlightedAnswer`, `clearHighlightedAnswers` and the private `getQuestionResponse` all declare `question: List<Any>?`. Inside the presenter the question is only compared, in `response.question == question`, to find the matching `QuestionResponse` among `correctList`. Nothing reads typed elements or writes to the list. Because of that I'd rather use the star projection `List<*>?` than `List<Any?>?`. It accepts a list of any element type and states that we only inspect it. List equality is element-wise, so matching behaves the same, and a null question still compares as before. The signatures have to follow `QuestionResponseListener`, so its default methods and `answerClicked` take the same type. Any other implementers of that interface probably need a look so their overrides still match.

In `tryRestoreExerciseState` and `addHighlightedAnswer`, the `?.let` blocks discard their result. I'll switch them to `?.also` so it is clear they are side effects on a non-null receiver, and I'll do the same in the other exercise presenters. The body runs under the same null condition, so behaviour doesn't change. Tests should check four things: an answer click with a given question list resolves the right response, highlights are added, removed and cleared for the matching response, a null question behaves as before, and a malformed saved state still goes through the existing error path rather than throwing.